Two tests in the watch-detail view model test class make viewer 8 post a custom message into room L1's group with the same copied block. Each one switches the IM login user to "8", builds and sends the message bytes to "L1", then switches back to "7". One copy carries a comment saying what it does; the other does not. The duplication makes these tests harder to read and easy to let drift apart. I want one shared, documented way for a test to have viewer 8 say something in the room, with the tests behaving exactly as they do now.

Today the gift test and the chat-line test each build a JSON payload and then repeat the same steps. They set the `loginUser` field on `V2TIMManager.getInstance()` to "8" through `ReflectionHelpers.setField`. They call `sendMessage` on the message manager with a custom message made from the payload's UTF-8 bytes, addressed to group "L1" with no receiver, priority 0, `false` and null callbacks. Then they set `loginUser` back to "7". The only difference between the two copies is the payload string. The chat-line test has an inline comment describing the step, which the gift test lacks.

The clean fix is a private static helper in the test class that takes the message string and does those three steps. Both call sites become one call each, followed by their existing `AppRun.run` waits and assertions. The inline comment in the chat-line test becomes the helper's doc comment, so the intent is stated once. I keep the room ID and the two user IDs fixed inside the helper rather than as parameters. Both callers use exactly "L1", "8" and "7", and a name that says "viewer 8 in room L1" reads better at the call site than three extra literals. If a later test needs another sender, widening it then is cheap. I also considered moving the payload construction into the helper. The payloads differ in type and shape, a gift versus a text line, so the caller should keep building its own JSON.

The helper should behave exactly like the inline code, including its order. It switches to "8", sends, then restores "7" before returning. Callers still run the scheduler afterwards, so the message is delivered while the local user is back to 7. That matches the current timing. The restore is not in a finally block, which is also how the inline code works today. I leave that as it is so this stays a pure refactor.

Nothing outside this test class needs to change. The existing assertions already cover the behaviour. The gift test checks the texts on screen after the gift arrives, and the chat-line test asserts that "Hello all" shows in the room. Both should keep passing unchanged. That shows the helper sends the same message from the same identity and leaves the login user restored for the rest of each test.